Undoing an assignment to a vector does not work: a Vec cannot act as the saved value of an undo step in the UI layer's undo machinery. That machinery needs it to take a target's current value and later write that value back. Undo of point moves and similar vector changes should restore the exact earlier coordinates.

Today Vec implements the math-side Assignable and MutableValue, and duplicate() returns a plain MutableValue built through assign. It does not implement app.ui.Assignable, which is the contract the undo record (ObjectAssignment) probably works through. So a Vec cannot be handed over as the saved value. The Vec already has copyFrom, so the three methods that contract needs are thin. bind(target) copies the target's current state into this saved Vec. assign(target) copies this saved state back into the target. accepts(target) checks that the target is a Vec. I still need to confirm how ObjectAssignment calls bind and assign.

The math Assignable already has its own assign signatures, so I name the UI interface by its full name to avoid a name clash, and I rely on overloading. The new assign takes an Object, so the existing assign calls with typed arguments, such as the one in duplicate, should still pick the old overload. Narrowing duplicate's return type to Vec is a covariant override. It spares the undo code a cast, and callers that expect MutableValue still compile. A test should bind a saved Vec to a target, change the target, call assign, and check that all six re and im components come back. It should also check that accepts refuses anything that is not a Vec.